Registration saves the employee's password exactly as typed. We want it stored as a bcrypt hash, and Login must check against that hash. The database user and password are hard-coded as root with an empty password; they should be settable through the `db.user` and `db.password` system properties. A failed connection currently leaves no visible trace. Any registration error shows a misleading "not yet registered by your admin" message. A row can also be inserted even when saving the fingerprint fails.

Today the register handler inserts username, the raw `jpass` text and the `.fpt` path. It runs `executeUpdate`, shows "You are now registered!", and only then calls `onSave()`. If saving the fingerprint fails, the row is already committed and the user has been told they succeeded. Every exception lands in the catch block, which shows the admin message, so real failures are hidden. The connection setup only prints a stack trace, so a wrong DB credential fails silently in the UI. I'll hash the password with `BCrypt.hashpw` and a fresh `gensalt()`. Login can no longer match on `password = ?`, so it has to fetch by username and call `BCrypt.checkpw`. Both files must change together.

To keep the row and the file consistent, `onSave()` needs to report success as a boolean, and that still needs a look. The insert runs only when it returns true. I'll close the statement afterward. Prepared parameters are bound before the save, which is harmless. The catch block and the connection failure should show the actual exception in a dialog. Credentials come from `System.getProperty("db.user", "root")` and `db.password` with an empty default, so existing setups keep working. A test should register bob with hunter2. It should then assert that the stored fingerprint column is `bob.fpt` and that `checkpw("hunter2", …)` matches the stored password, instead of comparing plaintext.